The chat-row preview on the home settings screen decides whether to show the green online dot by calling a static helper on a different HomeActivity class, one with an unclear name. The preview should follow the user's saved setting for the online dot, so toggling it is reflected accurately.

Right now, after inflating the conversations row layout into idRowPreview and finding ymwa_conversations_row_online_dot_id, showOnlineView gets its flag from com.lanvedor.w4b.app.settings.activity.HomeActivity.A0F(). That is a static call with an unclear name into a same-named class in another package. It hides where the value comes from and ties this screen to that class. What the preview actually needs is the stored preference for the online dot, so I read it directly with Prefs.getBoolean("ymwa_conversations_row_online_dot_check").

I need to confirm that this key is the one the toggle writes. If they differ, the preview will drift from the real row. I also need to check that Prefs.getBoolean's default matches what A0F returned for a fresh install. The dot's visibility should stay the same as before whenever the toggle changes. If A0F has no other callers, it may be removable. A test should set the preference to true and then false, and assert the dot's visibility each time the activity is created.